The playlist receiver's local flag `startPlaying` has a misleading name. It only records whether the playback service had no playlist, or already had ours, before the new playlist is swapped in. When it is true, the new playlist is handed to the service and its queue is updated, but nothing starts playing. Give it a name that says what it does, so readers don't think this code starts playback.

In both the loaded and the expanded branch, the receiver computes a boolean before replacing the activity's playlist. The boolean is true when `activity.audioService` is non-null and the service's playlist is either null or `isSameAs(activity.playlist)`. After the swap and the list refresh, a true value leads to `activity.audioService.setPlaylist(activity.playlist)` and `updateQueue()`. That keeps the service in step with the activity. Nothing here begins playback, so `startPlaying` suggests behaviour the code does not have.

I'm renaming it to `syncPlaybackService` in both branches. This matches the sibling receiver, which used `wasPlaylist` and is getting the same name. I'm not reworking the condition, and I'm not merging the two copies into a helper. The goal is a pure rename with identical behaviour. Evaluation order matters, and it stays as it is: the check must run before the playlist is replaced, otherwise `isSameAs` would compare the new playlist against the service's. I need to change both the declaration and the `if` that uses it in each branch, or the code won't compile. Since behaviour is unchanged, no new test is required. An existing test, if there is one, that the service receives the new playlist only when it previously held none or the same one should still pass.